The subscription setup screen's presenter cannot be wired to the repository that now does the setup work. The presenter still speaks the old interactor vocabulary: its own response type, disposable bag, date and park types, and form field names. So the module cannot hand it out, and the screen cannot load a plan or run the pre-purchase check. The presenter should work against the current reservation interactor and setup state. A plan should load for a park, and each choice of date, vehicle or payment method should trigger the pre-purchase check. Pending work should stop when the screen is destroyed.

Today BookingPresenter implements ParkingView and keeps a CompositeDisposable. It calls interactor.loadSubscriptionForm and interactor.prePurchase and matches on ApiResponse.Success and ApiResponse.Failure. The ReservationInteractor that ParkSessionRepository implements has a different shape. It exposes startParkSession(park, plan, completion) and fetchRequestResult(request, completion), both report a Result2, and both return a CancellableJob2. The module wants to provide this presenter as a ParkingView2 built from that interactor. As written, the presenter does not line up with any of that, so I am bringing it onto the new contract rather than adding an adapter that translates old calls into new ones. An adapter would leave two vocabularies alive for one screen, and the presenter has no other callers that need the old one.

Most of the work is renaming to the setup state's shape. The form no longer has startDateTime, plateId, rateId, zone or plateSelection. The date lives under dateRange.selectedDate and the chosen vehicle under vehicle. The request's leading fields come from operationId, park.timeZoneId and plan.price.discountId. Loading the plan maps the payload with toSubscriptionState instead of toSubscriptionDomain. It reports the preselected plate through it.plate.id where it used it.plate.number before. selectDate takes a LocalDate2 and loadView takes a SubscriptionPark2, matching what the interactor and view contract now use. I still need to check that the view's onPlateSelected is happy receiving the plate id rather than the number.

buildRequest changes in behaviour, not just names. It currently returns a request only when form.isComplete is true and date, vehicle and payment method are all non-null. The setup state has no isComplete, so the three chosen values become the whole condition, and the comment above the function should say so. The consequence is that the pre-purchase check can fire as soon as the third choice lands, whichever order the user picks them in. That matches what the selectors do anyway: each of them calls submitForm after storing its value.

For cancellation I swap CompositeDisposable for CancellableJobs and call cancelAll in onDestroy, since the interactor now returns CancellableJob2 handles instead of disposables. The comment in submitForm says each request goes into the bag so onDestroy clears it. I should make sure the returned job is actually added to disposables there and in loadView, otherwise cancelAll has nothing to stop. onDestroy also nulls view, and every view call is null-safe, so a completion that arrives late does nothing visible.

Edge cases stay as they are. A null form in selectVehicle or selectDate stores nothing and falls through to the generic error path. loadView with a null park or plan shows the generic error and returns before showing the loading state. On a load failure the view gets showRetry with the position and then the described error. On a pre-purchase failure it gets the warning and submit is disabled.

Tests should pin down several things. buildRequest yields null until all three values are set, and afterwards carries operationId, the park's time zone id and the plan's discount id in that order. A Success from fetchRequestResult shows the pre-purchase and enables submit. A Failure shows the described warning and disables submit. loadView's success path reports plate and payment type before showing the form, and its failure path calls showRetry with the given position. onDestroy cancels outstanding jobs, and a completion delivered afterwards touches no view.